The floating menu service's share popup always stays tied to the first activity it was shown for. Once the user moves to another activity, sharing still uses the old, possibly finished activity. The popup should follow whichever activity is currently set, so sharing works from the current screen.

Right now `shareDialog` is created lazily in the share path with `new FloatController(getApplicationContext(), mActivity)` and then reused for the life of the service. The comment even says it keeps the activity from its first creation. `setActivity` only swaps `mActivity`, so after a navigation the controller still holds the stale activity. I'd rather not build a fresh controller on every share, since reuse is deliberate. Instead, in `setActivity`, when a dialog exists and the incoming activity differs from `mActivity`, I hide it and drop it. The next share then creates one against the new activity. Setting the same activity again keeps the existing dialog.

There's an edge case. The share info arrives in a callback, and `setActivity` can run between the outer null check and that callback, leaving `shareDialog` null there. So inside the callback I recreate it if it's null. If `mActivity` is also null by then, I bail out. A test should switch activities and check that the next share shows on the new one, and also cover a switch while the share request is in flight.